Scheduled jobs run later with no one logged in, yet the work they do has to happen as the user who scheduled it, with that user's company and rights. At present there is no way to set up a security context for a user without a login. The scheduler needs one, so jobs cannot run with the proper permissions.

Right now a SecurityContext becomes valid through the login path. That path probably depends on credentials or a session, and a scheduler thread has neither. All it has is the stored user id and the company the job was made for. I am adding an entry point that takes those two ids. It loads the GenSecScuUser, refuses a missing or disabled user, and then reuses the existing fill and loadRights. That way the job gets exactly the rights the user would get at login, not a copy of that logic. `valid` is reset to false first, so a reused context never stays valid after a failure. A SQLException is logged to the "security" logger and returns false.

There is one subtle case: the effective company. I switch to it through setEffCmp only when it exists, differs from the user's own companyId, and the user is a vendorUser. Otherwise the job runs under the home company. Tests should pin down four cases. A disabled user is rejected, and so is an unknown user. A vendor gets the stored company. A non-vendor ignores it.